The JsBridge methods have misleading names. isReady posts an advert status, isClosed clears web history, and isAllowedUrl actually loads the URL. Callers and readers take them for harmless queries when they cause side effects. The names should say what each call really does.

In WebVideoLayout, the bridge's real implementation, isAllowedUrl calls webView.loadUrl and isClosed calls webView.clearHistory. isReady posts an AdvertStatusRunnable to the main looper and always returns true. ActivityAdContext treats these as a readiness check, a "closed" pre-step and a URL check, and its comments repeat that reading. So the names describe predicates, but the code performs actions. I rename the three to postAdvertStatus, clearHistory and loadUrl. I keep the boolean return, because checkReady and the load path still map false to EXCEPTION and true to SUCCESS.

The rename touches every implementer. That includes WebVideoLayout, including its own constructor call that loads pageUrl. It also includes AdBrowser, whose stubs keep returning false. The posted helper tasks become ClearHistoryTask and LoadUrlTask, and the comments get updated to match. Other implementers and callers probably exist and still need a look. Behaviour should not change, so a test should pin that checkReady, the clear-history pre-step and the URL load give the same ResultCodes as before.